Across the app, every check for a successful server response compares the response code against a bare literal 200, repeated in activities, fragments, request helpers and the base async task. The success code should be defined once and referred to by name everywhere, so each check reads clearly and stays consistent.

In ChargeActivity, both response handlers decide success by comparing getCode() with the literal 200. One is the VehicleChargeResponse handler that updates the cached device's charge state and offline flag. The other is the DeviceGuardian handler that clears pendingAction. The same magic number shows up in many other places: SpeedModeActivity, StepUpload, BaseAsyncTask, the insurance fragments, VehicleFragment and others. Some of those call intValue() on the code first. I'll add a single named constant for the OK code in the com.fentarex.niu package and import it wherever the literal is used today.

I'm not introducing a helper like isSuccess() on the response classes. Call sites differ in how they unbox the code and in whether they test == or !=, and a plain constant drops into all of them without changing their control flow. Behaviour must stay identical, so the constant has to equal 200 and be an int compile-time constant. Any existing test that drives a handler with code 200 versus another code should still pass unchanged. Comparisons where getCode() returns a boxed value probably keep unboxing as before, but that is worth a quick check.